In the monitoring plan list, headings come out wrong after scrolling. When rows are recycled, the first row can lose its project-type label, or a later row can lose its project-name title. Each row should always show exactly its own heading, however the list has been scrolled.

In `MonitorPlanAdapter.convert`, position 0 hides `monitor_title` and fills in the project type, while every other position hides `mon_type` and sets the `monitor_title` text. Neither branch ever makes its own view visible again. Views are reused by the recycler, so a holder that was last bound at position 0 keeps its hidden title when it is rebound to a later position. A holder last bound at a later position keeps its hidden type label when it comes back for position 0. The hide state leaks from one binding to the next.

The fix is to set both views explicitly in each branch: hide one and show the other, using `setVisible`. Using different item view types would also work, but that is heavier than this needs. A test should scroll so that holders are reused across position 0 and later rows, then check that the right heading is visible in each.